On the child device list screen, and on several other swipe-list screens, tapping a row does not reliably trigger the row's click handling. Swipe menus still appear, but item taps should open or act on the entry as intended on every one of these lists.

In this activity the swipe RecyclerView is set up in a fixed order: the menu creator, then the menu item click listener, then `setAdapter(mChilidSlideAdapter)`, and only after that `setSwipeItemClickListener(this)`. The swipe list probably picks up the item click listener when the adapter is attached, perhaps by wrapping the adapter at that moment. If so, a listener registered afterwards is either ignored or rejected, and the activity's `SwipeItemClickListener` callback is never reached. The same pattern exists in `ChildDeviceListActivity`, `ModelTimeSetActivity`, `ShareDeviceActivity`, `MainFragment`, `HomeGroupActivity` and `SafeModelSelectActivity`, so I fix all of them at once.

The smallest fix is to register the click listener before calling `setAdapter`. I am not wrapping the adapter or adding my own touch handling. The menu creator and the menu listener already come before the adapter, so the click listener just joins them. I still need to check whether any of these screens calls `setAdapter` again later, for example on refresh, because the same order must hold there too. A test should tap a row on each screen and confirm the click callback runs, and that swipe-menu actions still work.